The camera receiver that records each new photo in the local database passes values to the photo insert using local variables whose names do not match what they fill. A value named as a photo ID goes in as the album, a title goes in as the caption, a location string as the server ID, an album timestamp as the comment count, and a camera-directory flag as the liked flag. The second notification intent also has a vague numbered name. Please make the names match what the values mean so the stored fields can be read at a glance. Stored data and notifications must stay exactly the same.

When a camera photo arrives, the receiver reads EXIF data and then calls albumDataSource.insertPhoto with a row of locals. It sets latLngLocation to null, photoTitle and caption to empty strings, albumTimeStamp to 0, localPhotoID to -1, and isInCameraDir to false. It passes them in a different order (localPhotoID, photoTitle, caption, latLngLocation, albumTimeStamp, isInCameraDir), and takes the admin ID from the latest album. Checked against the insertPhoto parameters, these go into the local album ID, caption, description, server ID, comment count and liked slots. The values are fine, but the names describe other things. localPhotoID is also used twice: first as the album argument, then overwritten by the returned row ID that the location callback uses.

The cause is naming drift, not a logic bug. I want to rename each local after the column it fills: serverId, caption, description, commentCount and isLiked. I will pass -1 for the album directly, with a short comment that -1 leaves local_album_id NULL, so the photo is stored with no album. The other choice is a separate albumId variable. But the literal with a note says more than one more local set to -1, and it stops localPhotoID from carrying two meanings.

Every value keeps its old contents: -1, the same two empty strings, null, 0 and false, in the same positions. So the stored row should not change. localPhotoID can now be declared without an initial value. Java's definite-assignment rule accepts this because it is assigned from insertPhoto before anything reads it, and I need to confirm no earlier line reads it. The block comment about inserting into the most recent album is left alone here. Because the album ID stays -1, that comment may be looser than the behaviour, and it is worth a later look.

In the notification code, notifyIntent2 and notifyPendingIntent2 become notificationsIntent and notificationsPendingIntent, after the NotificationsActivity they open. The flags, request code notifyID and FLAG_CANCEL_CURRENT stay as they are. The pending intent is still passed to NotificationImageTask in the same argument position. No other file needs to change, since these are all locals inside the receiver.

A test should check that a photo without GPS still produces a row with NULL local_album_id, empty caption and description, NULL server ID, zero comment count, not liked, and the timestamp taken from EXIF or from the current time. It should also check that the returned ID is the one the location request updates. For notifications, it should check that the second pending intent still opens NotificationsActivity with the same bundle and flags.